When the alarm is stopped by voice, every spoken candidate that is not a stop word opens its own speech recognizer. A single utterance can therefore stack up several listening screens. Each result should open at most one new recognizer, and only if no candidate matches.

In AlarmReceiver's result handling, the loop over the recognizer's `matches` checks each string against the stop words. On a hit it calls `finishActivity(REQUEST_CODE)`, then `finish()`, then `break`. On a miss, the trailing `else` calls `startVoiceRecognitionActivity()` right away. So a list with n misses before a hit launches n recognizers. If nothing matches, it launches one for every candidate. The existing comment even states this as "One result with n misses can open n recognizers."

I want the retry to happen only after the whole list has been tried. The smallest fix keeps the loop and turns the `else` into `else if (i == count - 1)`. The retry then fires only when the last candidate also misses. A hit on any earlier index still breaks out before that point. I'll rewrite the comment to say this. A single-element list retries once on a miss.

A test should pin down three cases. A hit at a later index finishes the activity with no recognizer started. A list with no stop word starts exactly one recognizer. A hit on the last element finishes without a retry.